When I add a timer for a device at a time and repeat setting that another timer already uses (for example 07:30, once), the app refuses it with the "timing already exists" toast and the create screen stays open. The timer list should stop treating this as an error. The duplicate-refusal behaviour goes away, and the device's timer tests should no longer expect that refusal.

The device timing list tests include aSecondTimerAtTheSameTimeIsRefused. It opens the list for HomeData.SOCKET_ID, adds a 07:30 timer through BaseTimingCreateActivity via tvAddTimer, then adds the same one again via right_tv. It expects the second save to produce a toast matching R.string.TIMING_EXIST, the create activity to stay open, and TimingDao to hold exactly one timer for the hub and socket. Its comment ties this to the server answering with code 38. Because the duplicate check is being dropped in the other files, probably in the fake server or the create screen's error handling, this test now pins behaviour we no longer want. It would fail, or it would keep the old rule alive.

I could rewrite it to assert that two timers exist after the second save. But how duplicates are stored and shown depends on the other changes, and the existing add and pause tests already cover a normal save. So I am deleting the test rather than inverting it. Still to check: the TIMING_EXIST string and the code 38 mapping, and whether LoginActivityTest.toastText or the ShadowToast usage are still needed elsewhere. If a follow-up test is added, it should assert that the second identical save finishes the create screen.